The question revoke detail screen works, but its code is hard to read because of cryptic local names. There is `imgs`, the asker's info is `quinfo`, their name is `uname`, and the preview intents are `intent1`, `i1`, `i2` and `i3`. Anyone maintaining the screen has to work out what each name means, and the sibling question screens are getting the same clean-up. I want these locals and parameters to have names that say what they hold. Nothing the user sees may change: image slots, asker name and avatar, and preview navigation must behave exactly as they do now.

The activity does three things with these names. `showImages` takes a `List<String>` called `imgs`. It hides the three thumbnail slots, then fills them from the list. The load callback pulls the asker's `QUInfoBean` into `quinfo`. From it, it reads the avatar `pic` and the name `uname`, and later it declares a second `uname` from the same source. `onViewClicked` builds `PreViewPhotoActivity` intents named `intent1`, `i1`, `i2` and `i3`. Each one carries `imageUrls` under "image_list", and the thumbnail intents also carry "image_index" 0, 1 or 2. None of this logic has a problem. The problem is only the names, which make a reader translate abbreviations and numbered temporaries.

I rename the `showImages` parameter to `images` and the asker bean to `askerInfo`. Both declarations of the name become `askerName`. The whole-layout preview intent becomes `previewIntent`, and the per-thumbnail intents become `image1Intent`, `image2Intent` and `image3Intent`, so each name matches its view id. `askerInfo` and `askerName` say whose data this is, which matters because the bean type name `QUInfoBean` does not. These choices match the sibling activities. There, the asker bean is also becoming `askerInfo`, and the `showImages` parameter in the answer screen is also becoming `images`. Using the same words across the three question screens is worth more than any one local choice.

I could fold the three thumbnail cases into one helper that takes an index. The repeated intent-building suggests it. But that changes structure, not just names, and this task is meant to leave behaviour provably identical. So I keep the switch as it is and only rename. I also leave the existing comments in place, because they still describe the code correctly after the rename.

I need to check scopes, since two declarations share a name. The callback already has a local `images` that it passes to `showImages`. That is fine, because the parameter lives in a different method. The two `askerName` declarations were two `uname` declarations before, in the same places, so if the old names compiled the new ones do too. I still have to catch every use of each old name, including the null-checked reference to `quinfo` in the second name lookup. Any reference I miss would fail to compile rather than change behaviour silently, so the compiler settles this.

Nothing outside this file depends on these names. They are all locals or a private method's parameter. The intent extra keys "image_list" and "image_index" are string literals and stay untouched, so `PreViewPhotoActivity` sees the same extras. The other two question activities get their own matching renames, plus a removal of a redundant `.toString()` on `optString`. That is independent of this file.

A test should pin down the behaviour that must not move. For a list of one to three URLs, the matching slots should become visible and the rest stay INVISIBLE. A null or empty entry should leave its slot hidden. The asker name should appear when it is non-empty. Tapping the layout should launch the preview with the full `imageUrls` list. Tapping each thumbnail should add "image_index" 0, 1 or 2 respectively. If those checks pass both before and after the rename, the rename is confirmed as pure.